The "Виды тревог" entry in the settings tab does nothing when tapped. Every other settings entry with content opens a page, but this one has no page, so users cannot choose which alert types they want notified about. Tapping it should open a page titled "Виды тревог" with one switch per signal type, such as the air-alert row. Flipping a switch should store the kept types right away through the tab's normal settings save, so the choice holds after a restart and shapes which alerts arrive.

Right now `SettingsDetail.opens` returns true only for the notifications (6), diagnostics (7), sounds (8), sources and vibrations entries. The alert-types entry, which is number 1 in the section numbering, isn't on that list, so tapping it never reaches `Content`. Inside `Content` there's a `when` that picks the page title and an if/else chain that draws each page once the stored settings have loaded. Alert types has no branch in either. The row we already have, `ComposeBlock` with kind 5, draws one signal type's switch. Its click path goes through Job2 kind 23, which adds the type to or drops it from `enabledSignalTypes` and hands the resulting settings to a callback. So the page only needs wiring.

I'll add an `ALERT_TYPES = 1` constant and include it in `opens`. I'll also give it the title "Виды тревог" so the common header draws it, the same way every page except sounds works. Then a new first branch in the settings-loaded chain will loop over `AlertCatalog.signalTypes`. For each key it builds a `ComposeBlock(AlertCatalog.typeOf(key), key, onToggle, settingsState, 5)` and invokes it. The kind-5 row's callback has to satisfy both `SingleArgFunction` and `ClickCallbacks`, so the plain `ClickCallbacks { … }` lambda the notifications page uses won't fit. Instead `onToggle` will be an object implementing both that forwards to `onUpdate`. Routing through `onUpdate` keeps a single save path, the view model's `saveSettings`, rather than letting the page write preferences itself. Because the branch sits inside the `settings != null` guard, no switch is drawn from defaults before the stored values arrive.

The save also has to persist the new field. In `ShelterRepository`, `enabledSignalTypes` should be stored comma-joined under `PrefKeys.enabledSignalTypes`, matching how `allowedSignalSourceKeys` is stored. Next to it I'll write `enabledSignalTypesCatalogRevision` as 1, so later readers know which catalog the list was written against. Probably the code that reads these settings back and filters incoming alerts by type needs checking too. One edge case is turning off every type: the joined string is then empty. The test should read "absent" as "not containing air" rather than assuming a null key.

The Robolectric test goes through the whole flow. It opens "Настройки", then "Виды тревог", and waits until a `Switch` appears. It checks that "Воздушная тревога" and its "Push, звук и вибрация" caption are displayed. Then it records the switch state, clicks it, and polls the DataStore until `enabledSignalTypes` either gains or loses "air". That pins down both the page content and the full write path through `saveSettings`.